When a reel stops, it wipes out every pending callback on the handler it uses. That handler is the window's, shared by all views, so stopping a reel silently drops delayed work that unrelated views have posted. Stopping a reel should cancel only that reel's own pending resets and leave other views' posted work to run.

In onStop, Reel calls handler.removeCallbacksAndMessages(null). The handler belongs to the view, and a view's handler is the attached window's, so it is shared. A null token removes everything queued on it, including another view's postDelayed. The reel's own posts come from onAnimationEnd, which posts a reset 1800 ms later: the cell goes back to origY, cancelAnimations runs and the listeners are removed. Those posts carry no token, so they can't be singled out.

I'll post that reset through HandlerCompat.postDelayed with the reel as its token. That works across API levels, where Handler's own token overload doesn't. Then onStop removes only callbacks tagged with this. Tracking the Runnables in a list would also work but means extra bookkeeping. The post keeps the handler?.let null guard. A test should post delayed work from a sibling view, stop the reel, run the main looper past the delay, and check that the sibling's work ran exactly once. The sprite's release probably needs the same check.